The Tab1Test test class mixes fully qualified class names into the test bodies. It writes java.util.Arrays and android.location.LocationListener inline, while every other type in the file comes through an import. This makes the assertions harder to read and sets the file apart from the rest of the test code. I want the test to refer to these types by their simple names, like the rest of the file, and behave exactly as it does now.

In the location-found test, the check on Tab1.locationFound calls java.util.Arrays.copyOf with the full package path. In the no-location test, the loop over the shadow LocationManager's request-listeners declares its variable as android.location.LocationListener. Both are fully qualified only because the file never imports them. The file already imports android.location.Location and LocationManager next to where LocationListener belongs, and it has an org.robolectric block after which a java.util import can go.

The fix is purely cosmetic. I add an import for android.location.LocationListener in the android.location group, and an import for java.util.Arrays in its own group after the Robolectric imports. Then I shorten the two usages. I considered a static import of copyOf, but the file already uses assertArrayEquals next to it, and a bare copyOf would read less clearly than Arrays.copyOf. Neither simple name should clash with anything already in the file. Nothing changes in behaviour: the same seven elements are compared, and every registered listener still gets onLocationChanged with a null Location. No other file needs touching, and no new test is needed. The existing tests just have to compile and pass as before.